The checked-out package log can leave a manager stuck. If loading fails, the loading dialog cannot be cancelled and never goes away, and there is no message to say what happened. Paging through checked-out packages asks for growing page sizes and decides whether to continue based on the running total, so large complexes can get extra or wrong requests. A resident entry whose last field is empty can also break the name matching. The log should load complete, correctly paged results, cope with empty fields, and close the dialog with a short message when loading fails.

Right now the fragment shows a non-cancelable dialog in onViewCreated and subscribes with a bare subscribe(). Only the result callback calls mDialog.dismiss(). When the background work throws, nothing dismisses the dialog. A bare subscribe with no error consumer also probably sends the error to RxJava's global handler instead of letting the fragment handle it. I will pass an empty success consumer and an error consumer that dismisses mDialog and shows a short Toast. That matches what I am doing in CheckInLogFragment and the other log screens. getContext() can be null if the fragment is already detached when the error arrives, so that path still needs a look.

The paging loop adds 100 to limit on every pass. It also appends each page into nextBatch, then clears findPackageFlags and refills it from nextBatch. Because nextBatch is a running total, the condition nextBatch.size() >= limit compares the total against a limit that keeps growing. It does not ask whether the last page came back full. So the loop can send an extra request that returns nothing, and the requested page size keeps getting larger. The simpler rule is a fixed limit and skip += limit on each pass. nextBatch becomes just the latest page, findPackageFlags.addAll(nextBatch) accumulates the results, and the loop stops once a page comes back short. This also removes the clear-and-refill step. I am not keeping the growing limit and simply fixing the condition, because the growing size adds nothing and makes the skip arithmetic harder to follow.

The resident matching splits entries with split(","). That drops trailing empty strings, so an entry whose last field is empty yields a short array, and currentResidentName[2] or userIDListArray[2] then throws. Passing -1 keeps the empty trailing fields, and indexes 1 and 2 stay present. The comment already says a comma inside a name or unit still moves the fields. I am not changing that here.

The same three problems appear in CheckInLogFragment, ResidentCheckOutPackageQueryActivity and CheckInResidentLogByDateActivity, and I am fixing them the same way. Tests should cover four things. Exactly one request past the last full page, with every record collected once. A result size that is an exact multiple of the limit, which triggers one more empty request and then stops. An entry with an empty final field, which must not throw. And a failing query, which must dismiss the dialog and show the message.